The delete confirmation dialogs in DeleteClickListener pass the "Cancelar" button's null listener through an explicit cast, and the file imports DialogInterface only to support that cast. This adds noise to otherwise simple dialog code. The code should be tidier, with no change to how either dialog behaves.

Both branches of the click handler build an AlertDialog. One asks to remove every episode of the title and the other asks to remove just the item. Each has a "Remover" button backed by ConfirmDeleteListener and a "Cancelar" button whose listener is null, written as `(DialogInterface.OnClickListener) null`. The cast is the only reason the DialogInterface import exists. A cast like that is normally there to settle overload ambiguity. Here there is none: the first argument is a String literal, so only the CharSequence overload of setNegativeButton applies, not the int one. A bare null therefore compiles to the same call.

So I drop the cast at both call sites and remove the import, which no longer has any use. I'll check the rest of the file for other uses of DialogInterface before removing it. Behaviour stays the same: tapping "Cancelar" still just dismisses the dialog without calling ConfirmDeleteListener. A quick check that cancelling each dialog deletes nothing is enough to confirm this.